The collapsed-state binding adapters for the extended and regular floating action buttons are written as expression bodies around a `when`, so their return type is inferred rather than plainly Unit. They should be ordinary side-effect adapters with an explicit Unit result, with unchanged behaviour.

Right now `extendButton` is declared with `=` followed by a `when` on `collapsedState`. Its return type is therefore whatever the compiler infers from that `when` and its branches, including the `if` branches that post `shrink()` and the `null -> {}` branch. The adapter exists only for its side effects, and data binding expects adapters that return nothing. Leaving the result type to inference is fragile: a future branch whose value type differs could change the signature without anyone noticing. I am switching to a block body so the function plainly returns Unit. I prefer this to adding an explicit `: Unit` annotation, because it matches `setImageResWithTint` in the companion file. I am making the same change to `FloatingActionButton.setCollapsedState`.

The logic itself stays the same. The state checks still prevent the animations from replaying. For example, `COLLAPSED` only posts `shrink()` while `isExtended` is true, and a null state still leaves the button untouched. Tests should confirm that each state still triggers its posted animation only when the visible state actually changes, and that null does nothing. It is also probably worth confirming that the generated binding code still compiles against both adapters.